The monitoring screen's group click listener fetches the tapped agent from the activity's agent list and casts it to Node, but never uses it, so the import exists only for that line. This dead code should go, leaving tapping a group header behaving exactly as now, as part of a wider cleanup of the monitoring code.

Today onGroupClick in MonitoringGroupClickListener reads this.activity.agents.get(groupPosition), casts it to Node and stores it in a local named group that nothing reads. The method then returns true, which consumes the click so the header neither expands nor collapses. The only reason the Node import is there is that dead local. I'm dropping the local and the import and keeping the return value and its comment untouched. I'm not turning the lookup into real behaviour, because the listener's stated purpose is only to block expand and collapse.

One edge case: the get call could in principle throw if groupPosition were ever out of range for agents. Removing it makes the handler less fragile, not more. The wider cleanup also removes redundant findViewById casts and unused calls elsewhere in the monitoring package. A test only needs to pin down that onGroupClick still returns true for any position.